In the player screen's click handler, the shuffle and repeat toggles each put their toast text into a throwaway local called `str`, which is used once and then passed straight to `setShuffleMode` or `setRepeatMode`. This adds noise and repeats the same variable name across branches. Please tidy these branches so they read more directly, with no change to behaviour or messages.

In the click handler for the shuffle indicator, both branches flip `shuffleMode` between SEQUENTIAL and SHUFFLE. Each then fetches a string resource into a local `str` and passes it to `setShuffleMode`. The repeat indicator does the same in its switch: OFF goes to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. Each case stores `getString(...)` in `str` before calling `setRepeatMode`. The local adds nothing. I plan to inline the `getString` call as the second argument in all five spots. The mode variable still gets reassigned before the call, so the arguments and their order stay exactly as they are.

I am deliberately leaving everything else alone. That includes the odd placement of `break` outside the braces for ONE_TRACK and ALL_TRACKS, and the `default` branch. Control flow is already correct there, and reshaping it would turn a cleanup into a behavioural review. Evaluation order is the same either way: the string is resolved before the setter runs. No other file needs touching. There is no new logic to test. At most I would check by hand that each tap still shows the right message (shuffle on/off, repeating current song, repeating all songs, repeat off) and moves to the expected next mode.